The social login screen calls the support action bar through the unclear methods `d(true)` and `e(true)` rather than the named ActionBar calls. Its toolbar should show a working Up/home control, as the other login screens do. After a social sign-in succeeds, the user's id, name, profile picture and email should be saved under the same profile preference keys the rest of the app reads, so the signed-in user's details show up correctly elsewhere.

Right now SocialLogin sets up its toolbar and then calls `getSupportActionBar().d(true)` and `e(true)`. Those names are unclear, and they do not state the intent. What the screen needs is `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The same pattern appears in Login and ServiceDetailActivity and gets the same treatment there, so the toolbar setup stays consistent across screens.

The second problem is in the success branch of the social login request. The user's data is written under `socialIdKey`, `socialNameKey`, `socialPicKey` and `socialEmailKey`. I expect the screens that show the logged-in user read the general `idKey`, `nameKey`, `profilePicKey` and `emailKey`, so a social user would probably appear with a blank profile. I should confirm those readers before relying on this. Writing the values under the general keys seems better than teaching every reader about a second set of social keys. The `isSocialKey` flag set to "social" still tells the two login kinds apart, and the other writes in that block are unchanged: verification code, referral code, country code and phone. I also need to check whether anything still reads the social-specific keys. Any such reader would now see stale or empty values, and I'd have to move it over to the general keys.

A test should cover a successful social login and assert that `idKey`, `nameKey`, `profilePicKey` and `emailKey` hold the socialId, userName, profilePic and email that were passed in.